The healing items screen names its list entries as if they were groups of items. They are not: each entry wraps a single healing item configuration, so two configs sharing an item ID produce two rows. The field, the loader method and the nested entry class all still say "grouped". Anyone reading or extending the screen is led to expect merging logic that does not exist. Please rename these so the code states plainly that there is one entry per configuration. Behaviour and appearance must stay exactly as they are.

Right now the screen keeps a List<GroupedHealingItem> called groupedItems. The constructor fills it through loadAndGroupHealingItems. That method walks HealingConfigLoader.getClientHealingItems() and wraps each HealingItemJsonConfig in its own GroupedHealingItem. No grouping happens anywhere. The comments already say so: one row per config, two configs with the same itemId give two rows, and the counter counts configs rather than distinct items. The nested class has nothing group-like in it either. It holds itemId, nbtMatch and the config, and its summary methods speak for that one config. The tooltip reads grouped.config directly. The names are leftovers that contradict what the code does.

One option is to make the code match the names and actually merge configs by itemId. That would change what users see: the row count, the counter value and the tooltip contents. It would also raise the question of how to summarise configs that disagree. Nobody has asked for that, so I am going the other way and only renaming. The class becomes HealingItemEntry, the field becomes itemEntries, and the loader becomes loadHealingItems. The local in the render loop and the parameters of renderItemRow and renderItemTooltip become entry. I will also drop "groupées" from the French comment in the loader so it simply talks about converting configs into entries.

The class is private static and nested in the screen, so every use of it is in this file. I still need to catch every one: construction in the loader, the get in the render loop, the two render helper signatures, the hovered-tooltip lookup, and the size() calls. Those size() calls sit in the maxItems clamp, the scroll-down indicator, the item counter, the tooltip guard and mouseScrolled. Missing one would not compile, which makes the rename easy to check. The methods I call on the entry keep their names: getTargetSummary, hasAllTarget, getHealSummary and getCooldownSummary. Its fields keep their names too: itemId, nbtMatch and config.

Nothing in the logic moves. The clamp is still Math.min(size, scrollOffset + ITEMS_PER_PAGE). Scrolling down is still allowed only while scrollOffset + ITEMS_PER_PAGE < size. The tooltip is still guarded by hoveredItemIndex >= 0 && hoveredItemIndex < size. An empty list still draws no rows and shows a count of zero. The counter text stays "%d items uniques". That label arguably overstates things, since duplicate itemIds each count, but it is text users see. Changing it is a separate decision from this cleanup, so I am leaving the string alone.

The screen still loads entries once, in the constructor, so config changes made while it is open only show after reopening. The rename keeps that. The constructor comment saying so stays accurate, as does the row-position comment about scrollOffset.

There is no behaviour here that a test could tell apart from before. The useful check is that the build compiles. A reasonable regression test would feed two configs with the same itemId and assert that the screen produces two entries and the counter reads 2. That pins down the one-entry-per-config rule the new names describe, so nobody later adds merging thinking it was always intended. Paging should also be checked with more than six configs. The last page should show the remainder, and scrolling should stop once scrollOffset + ITEMS_PER_PAGE reaches the list size.